The Wi-Fi network-adding code logs its warnings under a general Wi-Fi constants tag rather than a tag of its own. Failures and cancellations during Wi-Fi sync should log under a dedicated Wi-Fi sync manager log tag, so they can be filtered and enabled on their own.

Right now `AddNetworksResultHandler` does nothing when the result succeeds. When it fails, it checks `Log.isLoggable(WifiConstants.TAG, Log.WARN)`, splits "Failed to add networks" into chunks of `4064 - WifiConstants.TAG.length`, and writes each chunk with `Log.w`. `AddNetworkCancelHandler` follows the same pattern with its cancellation message. The tag therefore sits on a general constants holder. Other areas keep their tag in a dedicated holder, such as `PhoneAppsApiLogTag.TAG` and a Bluetooth tag class. I'd rather point these handlers at `WifiSyncManagerLogTag.TAG` than keep borrowing `WifiConstants`.

The tag is used in three places: the loggable check, the chunk-size calculation and the `Log.w` call. All three must switch together. If they didn't, the chunk length would be computed from one tag while the lines are written under another. I'm changing both handlers at once so cancellation and failure warnings share one tag. Any other users of `WifiConstants.TAG` in the Wi-Fi sync code still need a look. A test should check that a failed result writes the warning under the new tag when WARN is loggable, and that a successful result writes nothing.